The make tab in MainActivity registers its MakeSameStyleFragment under the literal tag "HomeTemplateFragment", and restoration in initView looks it up by that same hard-coded string. The name misleads anyone reading it, and nothing ties the two spots together, so a typo or rename in one silently breaks restoration and brings duplicate fragments back. Tag the make fragment the same way as the home and mine fragments.

Right now showFragment adds the home and mine fragments under HomeFragment.TAG and MineFragment.TAG. The make fragment is added under the raw string "HomeTemplateFragment". After a process restart, initView finds each fragment with findFragmentByTag so the fields point at the restored instances and showFragment doesn't add a second copy. For the make tab that only works because two separate string literals happen to match. The Javadoc even has to warn readers that the make tab uses "HomeTemplateFragment", which shows how fragile this is.

I'll switch both the add call and the lookup to MakeSameStyleFragment.TAG, matching the other two tabs, and drop the special-case sentence from the Javadoc. MakeSameStyleFragment probably still needs that public TAG constant, so I need to check it exists and what its value is. If the value differs from "HomeTemplateFragment", a state saved under the old tag won't be found on restore, and a duplicate could appear. That only matters across an app update with saved state. Holding both sites to one constant is the real gain. A test should rotate or recreate the activity while on the make tab and confirm exactly one MakeSameStyleFragment sits in frameContainer, with makeFragment bound to it.